In the registration submit handler, the variable holding the registration type sent to the server is named getPhone, although it holds "mobile" or "email" and is not a getter. Rename it so the code reads correctly and matches its comment, with no change in behaviour.

Right now the click handler sets a local string called getPhone to "mobile". If the screen is in email mode and the input passes StringUtils.isEmail, it becomes "email". The value is then passed as the second argument to registerRequest.register. The name reads like a method call or a phone number, which misleads anyone reading the code. The comment above it already says this is the registration type, so I'll rename it to mode.

This is purely local. The variable lives only inside this block and has two assignments and one use, so only those three spots change. The request still gets the same values in the same order. The validation for email format, name length and licence agreement stays exactly as it is. Elsewhere in the project I'm doing similar renames: flags that were called success become isMobile, an activity field that was really a fragment becomes fragment, and builder and intent variables get their proper names. None of these touch the register call. Since behaviour doesn't change, existing tests that check "mobile" is sent by default and "email" is sent in email mode should keep passing unchanged.